In the image gallery screen, rotating the device or otherwise recreating the activity leaves the gallery empty. The images the user opened should still be shown after recreation, so rotating the device doesn't lose what they were viewing.

Right now ResimGalerisi's onCreate copies AppUtils.bitmapList into its own bitmaps field with clone(), then clears the static list at once. That clear is deliberate, so the static list doesn't keep bitmaps alive after handing them over. But on a configuration change, onCreate runs again and clones a list that is now empty. The ImagePagerAdapter then gets nothing to show.

I'll keep the clear and hand the activity's own list to the next instance. To do that I return bitmaps from onRetainCustomNonConfigurationInstance. In onCreate I use getLastCustomNonConfigurationInstance when it is non-null and fall back to cloning the static list otherwise. This is better than skipping the clear, which would keep the static list holding bitmaps indefinitely. It also avoids saving to a Bundle, since bitmaps are too large to parcel.

The selected index still comes from the intent extra "secilen_index". After a rotation that probably resets the page to the first one opened, not the page the user was on. That needs a separate look.

A test should rotate the gallery and check that the pager still holds the same number of images. It should also check that AppUtils.bitmapList stays empty after the first open.